On the Pro "learn more" screen, the progress dialog can get stuck, and the screen can come back blank. The screen loads its "what you get" data and shows a progress dialog while it waits. If the user leaves the screen before the request finishes, the request is cancelled, but the dialog is never dismissed and the data is never loaded. When the user comes back, the dialog should not stay up, and the content should load again on its own. It matters because a spinner that never clears makes the screen look frozen.

Right now getInsightsWhatYouGetData shows a progress dialog through Utils.showProgress. It then enqueues the request under the tag "getInsightsWhatYouGetData" and hides the dialog only inside the callback. onStop cancels that tag with ApiCallManager.cancelCall so the callback can't touch views after the screen goes to the background. A cancelled call probably never reaches the callback, so the hide never runs and the dialog stays up. Nothing restarts the request either, so learnMoreList stays empty after the user returns.

I'll keep a reference to the dialog and an "in flight" flag, both set when the load starts. In onStop, if a load is in flight, I clear the flag, hide the stored dialog and note that a reload is needed. In onStart I do the reload only if that was noted. I considered always fetching in onStart, but that would re-request on every return and would double up with the first load from onCreate. The callback also clears the in-flight flag right after hiding the dialog, so a request that finishes normally doesn't trigger a pointless reload. The cancel call in onStop stays where it is, after the new block.

The test should pin down three things. Stopping mid-request dismisses the dialog, and restarting triggers exactly one new fetch. Stopping after a completed load triggers no fetch on start. The error branch still clears the flag, because it returns only after the hide and the flag reset.